The UI classes in the host app look up their layouts and view ids through LayoutIds and ViewIds from the Firework library, not through the app's own generated resource class. These include the web-auth dialog, the ad pager, the native ad fragment, the ad page and the video feed view. The resources they inflate live with the app. Routing them through the library's tables adds an indirection that can drift out of step with the real resources.

The screens should resolve their layouts and views straight from the app's resources, with no change to visible behaviour.

Today WebAuthDialogFragment inflates LayoutIds.fw_activity_web_client. It finds its progress bar, WebView and back button through ViewIds.loading, ViewIds.webview and ViewIds.back. The other UI classes follow the same pattern. AdPagerFragment, NativeAdFragment, VideoFeedView with its VideoHolder, and AdMobManager.showNativeAd all import LayoutIds and ViewIds from com.velsalin.fireworklibrary, and AdPage imports LayoutIds. The layouts and ids belong to the app, so the generated com.dh.android.R should be the source. Every lookup then resolves against real resources, and a missing id fails at compile time instead of depending on how the library's tables are kept.

The fix is mechanical. In each file I import com.dh.android.R and drop the LayoutIds and ViewIds imports. Every LayoutIds.x becomes R.layout.x and every ViewIds.y becomes R.id.y, with the names kept as they are. I want the resource names unchanged so no XML has to move. I'm not going to add a local wrapper object that mirrors the old tables, because it would just recreate the same indirection. Other files probably use these tables too, so I'll grep the whole project for LayoutIds and ViewIds and convert each remaining use. I also need to confirm that every name exists in the app's resources.

While I'm in these files I'll make two small tidy-ups that don't change behaviour. In WebAuthDialogFragment, the cookie-clearing block ends its Kotlin statements with stray semicolons, and I'll remove them. Its logic stays as it is: removeAllCookies and flush run from LOLLIPOP_MR1 up, and the CookieSyncManager path runs only when context is non-null. In AdPagerFragment, the property adType has type AdInfo, which is misleading next to the AdType enum it is compared against. I'll rename it to adInfo and update its uses in the adapter's AdViewFactory call and in the when branches of the event handler. The property is public with a private setter, so I need to check for callers outside the file.

For verification, the main check is that the project compiles with no remaining references to the removed tables. A useful test inflates each screen and asserts that the looked-up views are non-null. In WebAuthDialogFragment that means the WebView, the progress bar and the back button. In VideoHolder it means the title and the thumbnail. In NativeAdFragment it means native_ad_container. In AdMobManager.showNativeAd it means the headline TextView. For AdPagerFragment, a test should show that the VIDEO_AD and NATIVE_AD/REWARDED_AD branches still read the renamed adInfo and behave as before.